The reader view's chapter-reopen and tap-handling code is hard to follow. The activity variable is called `m`, the previous chapter is `c1`, and the flag saying whether a chapter may be shown is called `isVip`, although it means "readable". Reopen positions are bare numbers: 10 for a previous-chapter tap and 1 for a next-chapter tap. The code should say what it means, using the reader's existing named start and end positions and clear local names. Behaviour must not change: the same chapters open at the same positions, and loading and the VIP page are handled the same way.

`reOpenFile` takes a chapter and a `positon`. It decides whether the chapter is readable and stores that in a local `isVip`. It casts `reader.context` to `TextReaderActivity` as `m`. If the base loading view is visible, it steps the reader in the opposite direction, and it tells which direction the caller moved by checking `positon == 10`. If the chapter is not readable, it shows the VIP page and returns false. Otherwise it calls `m.reOpen`. The touch handler repeats the pattern. A left or top tap on the first page, or while the VIP page shows, fetches the previous chapter into `c1` and calls `reOpenFile(c1, 10)`. The mirror case on the last page calls `reOpenFile(reader.getNextChapter(true), 1)`.

The problem is naming, not logic. `isVip` is true when the chapter can be read, which is the opposite of what a reader of the code would guess. So `!isVip` leading to the VIP page reads like a double negative. `m` and `c1` say nothing. The numbers 10 and 1 only make sense once you know they are the end and start positions. And `reOpenFile` relies on 10 meaning "came from a previous-chapter tap", so the caller and callee must agree on an unnamed literal.

I'm renaming `isVip` to `canRead`, `m` to `activity` in all three places, and `c1` to `previous`. I'm replacing 10 with `TextReader.END` and 1 with `TextReader.START`, which means importing `org.telnorix.TextReader`. The comment that says a position of 10 should say END instead. I'm using the reader's own constants rather than adding private ones to this class, so the view and the reader share one definition. That only holds if `TextReader.END` is 10 and `TextReader.START` is 1. I need to confirm those values before relying on them, because a mismatch would silently change where chapters open. It would also flip the direction taken in the loading-visible branch.

I'm leaving the literal 2 passed to `setVipPage` alone for now. It is a separate argument to a different method, and I don't yet know whether it corresponds to one of the reader's named positions. That needs a look at `setVipPage` before naming it. The conditions in the readability check, the order of the loading and VIP-animation guards, and every return value stay exactly as they are. This pass is renaming only.

Scope is local to the file. The variables are locals, so renaming them affects nothing outside. No other file needs to change as long as `TextReader.START` and `TextReader.END` are already public and reachable from this package, which I should check when adding the import. The two `activity` declarations sit in separate branches of the touch handler, just as the two `m` declarations did, so they don't collide.

A test should pin down behaviour rather than names. It should check that `TextReader.END` equals 10 and `TextReader.START` equals 1. A tap on the first page with a previous chapter available should reopen that chapter at the end position. A tap on the last page with a next chapter should reopen it at the start position. When the base loading view is visible, `reOpenFile` called with the end position should step to the next chapter, and any other position should step back.